Running a find or find-all while the listing shows a filter's results should search every record, not just the filtered subset. The listing should switch back to the full record view, and the filter that was active should be remembered so it can be re-applied. Nothing currently guards this behaviour, so a change to filtering or find/replace could break it unnoticed.

DFEDSearchTest already uses a five-record fixture in which three records have LONDON at offset 15, length 6. It covers searching and reading records, but not a search started while a filter is active. I want a test that pins that case down. It builds a FilterTreeBranch that includes LONDON, runs it through createAndRunFilter into a temporary folder, waits for the thread, and checks that the listing is in FilterModelType.FILTER. It then starts a FIND_ALL for PARIS in ANSI. I search for a value that is in no record, so the page count afterwards can only reflect the view being shown, not any effect of the search.

The test should fix three things. First, right after startFindReplace and before waitThread, the listing is already back to FilterModelType.RECORD. This probably means the switch happens synchronously, because the filter's work files are discarded. Second, getPreviousFilterTree returns the very same object I passed in, so I check it with assertSame, which means adding that static import. Third, once the thread finishes, the page holds all 5 records rather than the 3 LONDON ones. I only touch the test class.